The app-uninstall screen is broken. It does not build cleanly: the helper classes it relies on (its result callback, its click and task functions, and the adapter supplier) refer to the activity and view-model members under names that don't match. It also misbehaves at runtime. After a user grants usage access in system settings and comes back, the installed-apps list never loads, because that settings screen does not report success. The screen and its helpers should agree again, and the list should load as soon as usage access is actually granted.

Right now `UnInstallAppActivity` keeps its own lazily inflated `BaseSingleIncludeBinding`, separate from the nullable `binding` that `BaseBatteryFuncActivity` provides. The lazy one is probably not the view that gets set as content, so anything drawn through it may never appear on screen. `UninstallSupplier` already reads `owner.binding!!`. I'll drop the private property and take `binding!!` as a local in `setupContent` and `updateProgress`, so there is one binding and it is the base class's.

The bigger runtime problem is in `permissionLauncher`. It resumes `permissionContinuation` with `result.resultCode == Activity.RESULT_OK`. The usage-access settings screen always comes back as CANCELED, so even after the user grants access the continuation resumes false and `loadInstallApps(true)` never runs. `UninstallResultCallback` already handles this properly. In arity 0 it resumes with `AppOpsChecker.isOpAllowed()`, asking the system instead of trusting the result code. In the other arity it keeps the RESULT_OK check for the uninstall flow, which is correct there. Both launchers should be registered with that callback (arity 0 and 1), not with inline lambdas that duplicate and diverge from it. The initial check in `setupContent` should use `AppOpsChecker.isOpAllowed()` as well, so both the first check and the check after returning from settings read the same source.

The helpers and the activity disagree on names. The helpers refer to `UninstallAppActivity`, `usageAccessContinuation`, `uninstallContinuation`, `applySort`, `hasUsageAccess` and `refreshSelection`. The activity and view model use `UnInstallAppActivity`, `permissionContinuation`, `secondaryContinuation`, `changeSort`, `showSystemApps` and `checkChange`. I'll align the helpers to the activity's names. The callback also drops its try/catch for an uninitialized lateinit, since the continuations here are nullable vars defaulting to null.

The helpers also expect two entry points on the activity. `UninstallFunction` calls `activity.requestUsageAccess(...)` with an `(Any?) -> Any?`, so the activity needs a thin method that forwards to `showPermissionDialog`. It also needs a suspend method that runs the delete-selected flow through `DeleteClickCoroutine`. `showPermissionDialog` and `item.callback` probably expect narrower function types than the generic `(Any?) -> Any?` these helper classes implement. So I'll pass small lambdas that forward to `UninstallFunction` or `UninstallTask`, which is less invasive than changing those signatures. The adapter should come from `UninstallSupplier(this, 1)`, which builds `UnInstallAppAdapter` with the selection-toggle function, so the activity and supplier don't construct it two different ways.

The remaining small fixes follow the same pattern. The package listener calls `viewModel.onPackageAdd`. The retry listener becomes `UninstallRetryListener`. The `MainActivity` check now points at the class in the `main` package, as the other battery-function activities do. `UninstallFunction`'s matching branch compares `packageName`, not the label, which matters because labels can collide across apps.

Edge cases: the callback must only resume a continuation that is non-null and still active, because the user can back out of the dialog or the activity can be torn down while settings is open. The continuation fields must also stay nulled appropriately, since `onDestroy` is involved. A test should open the screen without usage access, grant it in settings, return with the CANCELED result, and confirm the list loads. It should also confirm that denying leaves the list unloaded and that the uninstall path still keys off RESULT_OK.